On the 3D configurator view, a two-finger pinch can select furniture by accident. If the second finger lands on a piece and lifts without moving, the scene takes it as a tap and picks that piece, even though the user was zooming. A related problem appears when the screen pauses while a finger is down: the view's input drops that finger with no touch up, so the scene still thinks it is held. That can keep the idle orbit from restarting. Only a single-finger tap should pick, and a pause should count as lifting every finger.

Today `GameListener` keeps one `pressed` event. Every touch down overwrites it, whatever its pointer. On touch up, `onTouchUp` reads `pressed`, clears it, and if the up lies within `TAP_SLOP` of the down, it sends a pick to the scene. So during a pinch, the second finger's down replaces the first one's. If that finger comes back up in place over a piece of furniture, the piece gets selected. The tap logic has no idea that more than one finger is on the glass. `pause()` is empty, so a finger that is down when the view pauses is never released for the scene.

My fix is to track which pointers are down in a set, `fingers`. On down, I add the pointer and keep the event as `pressed` only when it is the sole finger; otherwise `pressed` becomes null. On up, I remove the pointer before the existing logic runs. The existing `down == null` check then already refuses to pick. I considered only accepting pointer 0, but that breaks if the first finger lifts and another stays or arrives. A set of pointers models the real state. I also considered a gesture detector, but that is heavier than this needs.

Some sequences need checking. With first down, second down, second up, first up, `pressed` is null from the second down onward, so neither up picks. When one finger of a pinch lifts and the other later lifts, the last up still sees null, which is what I want. A fresh single-finger tap after that starts with an empty set, so it works again.

For `pause()`, I clear `pressed` first, so the synthesized ups cannot count as taps. Then I emit a `TOUCH_UP` for each pointer still in `fingers`, with coordinates 0,0 and a null last argument. I iterate over a copy because handling each up removes that pointer from the set. The other listeners of `TOUCH_UP`, probably including the camera rig's idle timer, then see every finger lifted. Whether each of them copes with a null last field and the 0,0 position still needs a look. So does the screen that also receives touches, in case it acts on a synthetic up.

The test helper `touch` in `ConfiguratorModelTest` gains a `pinched` flag. When it is set, a first finger goes down in a corner at (3,3) as pointer 0. The touch on the furniture becomes pointer 1, lifted in place, and then the corner finger lifts. Existing single-touch callers pass false, so the selection and multi-selection tests keep their meaning. The drag test also gets a pinched touch with no drag and must still end with no selection. That pins down that a stationary second finger does not pick. Its doc comment should mention the pinch case.

The auto-rotate test currently releases its held finger with a hand-written `touchUp(3, 3, 0, 0)`. I replace that with `screen.pause().resume()`, so the test now shows that pausing alone releases the finger. After the pause, the test sets a short delay and waits for `rig.autoRotating` to become true. Its doc comment should say the finger stays on the view only until a pause.